The consent listener's callbacks have names like a() and b() that say nothing about when they fire. The log messages are the only clue. Readers and maintainers cannot tell which event each override handles. The callbacks should carry names that state their events: form loaded, opened, closed and error.

MainConsentListener extends ConsentFormListener and overrides four callbacks. They are named a(), b(), a(ConsentStatus, Boolean) and a(String), and the three named a differ only by overloading. Each one logs a message under MainActivity.TAG that gives its real meaning. The no-argument a() also calls activity.showConsentForm(), and the closed handler deals with userPrefersAdFree. I want to rename them onConsentFormLoaded, onConsentFormOpened, onConsentFormClosed and onConsentFormError, matching their log text, and keep every body unchanged.

Because these are @Override methods, renaming them here only works if the abstract methods in ConsentFormListener carry the same names. If they do not, the compiler rejects the overrides. So the base class has to change too, along with every place that invokes these callbacks, probably the consent form code. Any other subclass of ConsentFormListener needs the same renames. A test should check that each event reaches the right handler: in particular that loading still triggers showConsentForm, and that the closed callback still receives both the status and the ad-free flag.